When the convert screen is recreated, for example when the device is turned, the trim range the user chose in the duration dialog is lost. The labels and the range go back to the whole clip, 00:00 to the full length. The chosen start and end, and whether the clip counts as trimmed, should survive recreation, so the export uses the range the user picked without it being entered again.

In onCreate the activity already restores trimStart, mLength and videoSize from the saved Bundle. The view setup later overwrites them anyway: it sets trimStart to 0 and trimEnd and mLength to videoSize[3], writes 00:00 into tx_trim_1, and writes videoDuration into tx_trim_2. Restoring those values does nothing for the range. isTrimmed is neither saved nor restored, so a trimmed clip probably also loses that flag. I will save and restore isTrimmed next to the other keys. I will only reset to the whole clip when nothing was restored, using mLength == -1 as the sign of a fresh start. I need to confirm that mLength starts at -1 and that trimEnd is restored in onCreate, since the end label will now come from it.

For the labels, the start uses getTimeMinSecFormt(trimStart). The end uses getTimeMinSecFormt(trimEnd), but falls back to videoDuration when trimEnd is 0, so a missing end never shows as 00:00. I considered skipping the setup on recreation, but the views still have to be found and filled each time, so only the defaults become conditional. The test should set 00:01 to 00:04 and save the instance state. It should then rebuild the activity from that Bundle and check that both labels still read 00:01 and 00:04, and that resolution choice, preview and export still work afterwards.